ScaffoldContentSlot still declares some of its types under opaque short names. The scroll state field and its constructor parameter use kn3, and the bottom padding value uses n14. A reader cannot tell what those values are. The rest of the codebase is moving these same types to descriptive names. This class should follow so that its fields and locals say what they hold, with no change in behaviour.

Right now ScaffoldContentSlot stores scrollState as a kn3, which it receives through the constructor. In the composable body it builds the list padding with bg3.H(0, 0, 0, 32 + bottomPadding, 7) and keeps the result in an n14 local. The scroll state is probably a Compose MutableState, so I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState. The padding local becomes PaddingInsets, the same name ScaffoldMeasurePolicy now uses when it constructs the computed padding. I am only renaming here. The padding math, the 32.0f offset and the remember/composer.S logic all stay exactly as they are.

Whatever constructs ScaffoldContentSlot has to pass a value that matches the new parameter type. I need to check those call sites, and I also need to check that bg3.H's return type actually is PaddingInsets now. If it isn't, the local won't compile. bg3 is used the same way in PrivinixUiHelpers, but there its result is typed as PaddingValues, so I should find out which of the two types H returns. No new logic needs a test. A compile plus the existing scaffold screen behaviour should be enough: the bottom content padding still equals 32 plus bottomPadding, and scrolling still works the same.